The instrumented unit tests, including the clipboard pin test and the keyboard setup test, dereference findViewById results directly. With findViewById's return treated as nullable, those calls no longer build cleanly. The tests should compile again and still fail loudly if a view is missing.

The clipboard test looks up the coverflow RecyclerView and, inside the sixth row's view holder, the button_top view, then calls scrollToPosition and performClick on them as if they cannot be null. The setup test does the same with llStep2 and ivStep1Finish when it reads isClickable and visibility. Now that findViewById is seen as returning a nullable type, probably through nullability annotations on the platform API, each of these direct dereferences is flagged. The test logic itself is sound, so I only need to satisfy the type checker.

I'll add a non-null assertion at each lookup rather than using safe calls. A safe call would let a missing view quietly skip the click or the assertion and could hide a broken layout. With `!!`, a missing view still throws and fails the test at once. The test bodies, including the pin-limit toast check, keep the same meaning. Other test files with the same pattern probably need the same treatment and still need a look.